The full-screen web view replaces the whole page with the error view whenever any resource fails to load, even a single image, script or iframe. The page is still usable then. The error view should appear only when the page itself cannot load.

Right now the WebViewClient in FullScreenWebViewActivity calls viewManager.showError() from the WebResourceRequest overload of onReceivedError every time it fires. That overload is called for subresource failures too, not only for the top-level document. So one broken tracker, image or embedded frame hides a page that otherwise rendered fine. The fix is to guard that call with request.isForMainFrame(). Subresource errors still reach the super call but no longer switch the view. I am not adding a resource filter or a failure counter, because the main-frame check is exactly the distinction I need.

The older int-code overload is left as it is. As far as I know, that overload is only called for main-frame errors, so its behaviour should already match. Its comment needs rewording, though, so it no longer says both overloads switch views on any failure. A test should pin down both cases: a failed subresource leaves the page visible, and a failed main-frame load shows the error view.